The My Profile screen has three problems. If loading the profile fails, nothing tells the user; the screen just keeps showing what it already had. A profile with no relationship status crashes the screen while it fills in the fields. A profile with a country but no city shows a location with a leading comma, such as ", Germany".

The screen should say why the load failed while keeping the saved profile visible. It should skip a missing relationship status and show a clean location. This matters because users with sparse or newly imported profiles hit these cases.

Right now the profile subscriber in MyProfileFragment has an empty onError, so a failed request does nothing visible. In SetProfileProperties, the location string gets ", " plus Country whenever Country is non-empty, even when nothing came before it. The relationship status line calls profile.RelationshipStatus.getValue() without a check, so a null status throws a NullPointerException. The Javadoc already says null Age, Height and Weight are left out, but RelationshipStatus was never given the same treatment.

For the error, I want to match how the rest of the app reports REST failures. A RetrofitError goes through RestErrorHandler.HandleError with the activity. Anything else gets a long Toast with e.getMessage(). The screen should not be cleared, because the saved copy is still useful. I'll say that in a comment in onError. I'm adding a handler rather than retrying, since the user can simply reopen the screen. One thing still needs a look: whether the subscription is always cancelled before the fragment detaches. If it isn't, getActivity() could be null inside onError.

For the location, the smallest fix is to add the separator only when Location is already non-empty. That gives "City, Country" or just "Country", and the existing rule still holds that an empty result leaves UserLocation untouched. For the relationship status, I'll wrap the setText in a null check, so the old text stays, as with the other nullable fields. I'll also add RelationshipStatus to the Javadoc's list of null fields that are left out. The same separator bug exists in UserProfileFragment, and EditProfileFragment dereferences RelationshipStatus the same way. Both need the matching fix so the screens behave alike.

A test should pin down four things. A profile with a null RelationshipStatus must render without throwing, and the status view keeps its prior text. Country-only input must give "Country", and city plus country must give "City, Country". Finally, onError must send a RetrofitError to RestErrorHandler and show a Toast with the message for any other Throwable.